These Context and ViewGroup extension helpers resolve colours through a project-specific `ColorResolver` shim from the `compat` package. Its only job is to look up colour resources for the dialog's positive button and the error snackbar's text and background. The helpers should resolve colours through the standard AndroidX support library instead. The dialog and snackbar should look exactly as they do now. The aim is to drop the file's dependency on the local compatibility class.

Right now three spots call `ColorResolver.getColor(context, resId)`. In `showTitleDialog` it colours the positive button with `R.color.colorText`, and this happens after `alert.show()` because `getButton` returns nothing before that. In `makeErrorSnackbar` it sets the snackbar text view to `R.color.colorWhite` and the snackbar background to `R.color.colorSnackError`. AndroidX already provides `ContextCompat.getColor` with the same (Context, colour resource id) shape, and the file already uses AndroidX elsewhere. It makes sense to call that directly and not keep our own wrapper. I'll replace the import and the three call sites one for one and leave the surrounding logic alone: the order after `show()`, the safe cast to TextView, and the API 23 alignment branch.

I assume `ColorResolver` handled the resource-colour lookup the same way across API levels, since the file's existing comment treats API 23 as the cutoff for newer behaviour. I'd still check its body before relying on that. If it did anything extra, such as theme handling or a fallback colour, that behaviour would disappear. Other files may still import `ColorResolver`, so I won't delete it without searching for other callers first. A test should show the dialog and check that the positive button's text colour matches `R.color.colorText`. It should also check that the error snackbar has white text and the `colorSnackError` background.